Before the app opens the QR scanner, it should first find out whether the device camera can actually be used. This matters when permission is refused or another app holds the camera. Callers want a simple yes/no answer, and the camera must be left free for the scanner afterwards.

The Utils class holds small static helpers such as parseNoticeCount and already imports Context. Nothing in it says whether the camera is usable. On some devices Camera.open() throws when permission is denied or the camera is busy. On others it returns a camera that only fails once parameters are touched. So I will probe by opening the camera and writing its own parameters back with setParameters(getParameters()). Any exception from either step counts as unusable. Afterwards I always release whatever was opened, so the scanner's CameraManager.openDriver can take the camera right away.

I am keeping this separate from CameraManager on purpose. That class is a singleton tied to a surface, and its openDriver throws IOException. A plain static boolean check is easier to call before navigating, because it needs no surface and holds no state. The check uses the legacy android.hardware.Camera API, the same one the scanner uses.

Edge cases:
- If Camera.open() returns null, the getParameters call throws and is caught, so the result is false.
- The catch only covers Exception, which is enough for the runtime failures expected here.

A test should pin down three things: the result is true when the camera opens, false when Camera.open() throws, and the camera is released in the true case.